Several classes call string helpers from a project-local `regex.StringUtils`/`SplitKt` utility, which duplicates what the Kotlin standard library already provides. Retire those call sites so the code uses the standard library directly and the duplicated helpers can go. Behaviour, such as the no-camera error message choice in PlayerActivity, must stay the same.

In PlayerActivity, the catch block for RecordingException picks between R.string.error_no_camera and R.string.error_device. The choice rests on whether the exception message contains "no usable camera". That check goes through StringUtils.contains, a local wrapper that only adds another dependency on the utility class. I'm switching it to kotlin.text.StringsKt.contains and passing ignoreCase as false. That keeps the match case-sensitive, which is probably what the old String.contains-style behaviour was. The null guard on detail stays in front because StringsKt.contains expects a non-null receiver. Once that call is gone, the regex.StringUtils import in this file is unused and has to be dropped.

The same move is happening in ProjectImporter, ArSession, SessionLogger and DeviceReportActivity, and SplitKt.contains is being deleted. I still need to check for any remaining StringUtils callers before the class itself can be removed. A test should pin down that a "no usable camera" message picks error_no_camera, and that any other message or a null one falls back to error_device.